Two play bugs need fixing. If a hint or talk appears while the player holds the on-screen pad, the hero keeps walking after it closes, because that release never reaches the pad. And pressing the menu key from a paused stage goes to the title but leaves that stage alive, so starting a game afterwards builds on leftovers. Tests also need to reach the title UI manager.

In OnTouchGameRelease, the tutorial/talk check returns -5 before m_PlayerController.OnTouchKeyBoardRelease is reached. So when a hint or talk is up, the pad never hears the finger lift, and a walk held from before keeps going once the prompt closes. My fix is to call OnTouchKeyBoardRelease first and keep its result, then return -5 for the prompt case or the key otherwise. The game-over branch stays as it is. The alternative is to clear the pad when a hint opens, but that would touch every place a prompt can start. Releasing on every lift covers them all.

For the menu key: from a paused stage it goes straight to the title, and the stage is never torn down. I'll call StateGame_Release() at the top of the game setup, before the screen size and hero are set up. That function probably has to be harmless when nothing is live, and I still need to check that. I'll make m_UIManager public so Robolectric tests can read the title state. One test should go menu key to title, then into a slot, and check the save is still there. Another should check that a walk held during a hint stops.